The routine that marks audit workflow process instances with whether a final inspection report exists runs over every active instance of the audit process definition, across all tenants. It should touch only the current tenant's instances, so one tenant's setting never changes another tenant's processes.

Right now adicionaVariavelExisteRff queries RuntimeService for active process instances by the process definition key from ParametroWorkflowAuditoria. It then applies the value of ParametroExisteRelatorioFinalFiscalizacao to each of them. That parameter probably resolves per tenant, but the query is not scoped to a tenant. So a run under one tenant writes its value into other tenants' instances.

Process instances appear to carry an "idMultiTenant" variable. I'll add a variableValueEquals filter on that variable, using MultiTenant.getInstance().get() converted to a string. The conversion matters because the variable is probably stored as a string, and a typed comparison could miss it. That has to be checked. Filtering in the query is cheaper than loading every instance and skipping foreign ones in the loop. One edge case: instances that lack the variable will no longer be updated. A test should use two tenants and confirm only the current tenant's instances get the variable.